The system dynamic permission implementation no longer builds. It still imports a permission helper from the litegames package and reads the agreement state through an AgreementUtil accessor name that other callers are dropping. The same accessor rename is going through the networking, dialog, settings and start-up code. I want this class to build again and behave as before: request system permissions, show the reason dialog over the request, detect "don't ask again" denials, and skip the reason dialog on Honor devices and on agreed EMUI 11+ devices.

Right now SystemDynamicPermissionImpl uses PermissionCompatHelper from com.tortetia.litegames for two things. It sends the system request before showing the reason dialog, and in the result handler it calls shouldShowRequestPermissionRationale to decide whether a denial means the user chose not to be asked again. It also reads AgreementUtil.INSTANCE.isAgreed() in showPermissionReasonDialog. The other callers are moving to AgreementUtil.INST, and that file also moves to new names such as isProductCountryChina and isServiceCountryChina. This file only needs isAgreed, which keeps its name, so changing the accessor to INST is enough.

For the permission calls I'm switching to androidx.core.app.ActivityCompat rather than repairing the local helper. The two methods used have the same names there and the argument lists line up: activity, permissions and request code, then activity and a single permission. I don't need to keep a wrapper of our own around standard androidx behaviour. It's still worth checking that androidx.core is on this module's classpath and that the activity type passed in is an Activity. ActivityCompat needs that.

The condition itself stays as it is: EMUI 11 or later and agreed, or Honor. The comment explains the precedence and I'm not regrouping it. The ordering of sending the request first and then showing the dialog also stays, with onRequestPermissionsResult4 still dismissing the dialog. A test should pin down three things. Honor devices skip the dialog whatever the agreement state. Non-Honor EMUI 11+ devices skip it only once the agreement is accepted. A denied result with no rationale reaches the "no more prompts" branch and is reported to the listener. I'll also search for any remaining AgreementUtil.INSTANCE or PermissionCompatHelper references in the files not shown.